Two problems on the "We" screen. First, after a user changes the love date and the server accepts it, the screen keeps comparing later picks against the old date. Picking the original date again then sends no request, and picking the newly saved date sends a needless one. The screen should treat the date the server just accepted as current. Second, when the bind-invitation IM message fails to send, the user is told nothing. They should see a toast saying the invitation message failed to send.

In the date-picker handler, `commonViewModel.updateLoveDate` is called only when the chosen `date` differs from `loveDate`. The observer for that request, on success, only sets `tvLoveDays` from `getDistanceLoveDayNum()`. It never updates `loveDate`, so the field keeps whatever value it was last loaded with. I can't simply set `loveDate = date` before calling the view model, because a failed request would then leave the screen thinking the new date is saved. The observer doesn't get the date back from the reply, which has only the day count as far as the bean is used here. So I'll keep the chosen date in a new field, `pendingLoveDate`, set it right before the request, and copy it into `loveDate` only in the success branch. On failure, the existing toast path runs and `loveDate` stays unchanged.

One edge case: if the user fires a second update before the first one completes, `pendingLoveDate` ends up holding the later choice. I accept that, since the later choice is what the user sees last. Other code that reloads `loveDate` from the server probably still writes the field directly, and that still needs a look.

For the invite, `sendMsgToFriend` passes a callback whose `onError` is empty, so a failed send is silent while `BindApplyActivity` still opens. I'll show `ToastMaster.toast` with the message 邀请消息发送失败 in `onError`, and update the comment in the bind-apply observer so it no longer says failures go unreported. A test should check three things: after a successful update, picking the same date again sends no second request; after a failed update, `loveDate` is unchanged; and an IM send error shows the toast.